The schedule filter code calls its members venues, sessions and start hours. What they actually hold is the top filter, category selections, proximity and price. This misleads anyone reading the category filter screen or the day pager. Rename the API so each name says what it stores, with no change in behaviour.

Today the category list in the filter fragment toggles checked rows through addSessionId and removeSessionId. It loads its cursor with EventCategory.queryTopCategories passing filter.getVenueId(). It restores check state from getSessionIds(). These values are really category ids and a top-filter serial. setVenueId already saves through TopFilter.setSavedSerial, and saveSessionIds writes through EventCategory.saveSelected, so the names are simply wrong. The same kind of misnaming shows up in DayScheduleFragment (monthIndexForDay, showDay, pushDay) and in the pager. I rename the methods and leave the backing fields like sessionIds and venueId alone. That keeps the Serializable form the same and makes this a pure rename. It does not touch stored data.

Every caller has to move together: this fragment, DayScheduleFragment, ScheduleDayPager, and probably anywhere else that calls the old accessors. The compiler should catch any I miss. A test should check that checking and unchecking a row still updates and saves the selected category set. It should also check that the loader still gets the current top-filter id.